The Sicoob V2 web service reads the PEM private key and certificate parameters by typing the names "KEY" and "CER" inline, and repeats them in the error message. The PFX parameters, by contrast, use shared parameter-name definitions. Any change to those names, or any typo, would silently break certificate loading or make the error text wrong. The PEM parameter names should come from the same shared place as the other certificate parameters, and callers keep passing KEY and CER as they do today.

In init, WsSicoobV2 gets the private key with getString(params, "KEY", null) and, if that key is not empty, demands the certificate through getStringObg(params, "CER", ...). When neither the PEM pair nor a PFX file is given, it throws an L2Exception whose message is built by String.format with "KEY" and "CER" as literals next to PARAM_CERTIFICADO_ARQUIVO and PARAM_CERTIFICADO_SENHA. So the PEM names live in three places as plain strings, while the PFX names use constants. That mismatch is the whole problem: nothing ties the lookup to the message, or to whatever else in the project refers to these parameters.

I want to use PARAM_CERTIFICADO_KEY and PARAM_CERTIFICADO_CER in all three places, the same way the PFX constants are already used. The class probably gets them from WsSicoob or an interface it implements. I still need to check that they exist there and that their values are exactly "KEY" and "CER". If they differ, existing configurations would stop finding the key, and the PEM/PFX branching would behave differently. Inlining different literals or adding local constants would only move the duplication around, so sharing the existing definitions is the point.

The getStringObg message "O certificado 'CER' e a chave privada 'KEY' devem ser informados." still spells the names out. I could leave that wording alone or format it from the constants too, for consistency. Behaviour should stay the same. A test should confirm three things: KEY plus CER still builds an X509CertPEM, KEY without CER still raises the required-field error, and an empty configuration gives the L2Exception listing all four parameter names as before.